The placement block for the selected item implements an oddly named single-argument interface, `AudioAttributes`, through a `read` method. Compose and other callers that expect a standard Kotlin one-argument function cannot accept it. It should be a normal one-argument function, so that it can be passed directly wherever a placement block is required.

Right now ThumbTintListUpdater extends Lambda but implements `AudioAttributes<commitContentChanged.RemoteActionCompatParcelizer, Unit>`, and its entry point is `read`. Callers that hand placement blocks to layout code probably expect kotlin's Function1 and call `invoke`, so this class does not fit that slot. Related classes are being moved to the same shape: ConditionalTransform's inline placement block, ListEntryMapper, cancelLoad's shared lambda and the content-type selector. Keeping a separate interface would mean adapters at every call site, so the cleaner fix is to implement Function1 directly.

The body stays as it is. It still works through `items` and the `selected` entry, and it keeps the `animate` and `onDone` fields. Only the type it implements and the method name change. I also need the Function1 import. Any remaining callers that reach this object through `AudioAttributes` or call `.read` on it still need to be checked. A test should pass the block as a Function1, call `invoke`, and confirm that every item is handled, the selected one last, and that `onDone` runs afterwards.